The session provider is used from several threads at once: UI code changes the login, while background work refreshes timestamps, adjusts follow and object counts, and syncs the phone-bind flag after a network call. None of these paths are coordinated, so two threads can both create a fresh session, an increment can be lost, or a phone-bind result from a previous user can be written onto a newly logged-in user. Session reads and updates need to behave as if they happen one at a time, and a late sync result must never apply to a different user.

Right now `ensureData` reads the cached session from `mCacheDataHelper.getData()` and, when it is null, builds and saves a new one. Nothing guards this, so two threads that both see null can each create and save their own session. The mutators have the same problem: `setSession`, `refreshSessionLastModify`, `setPhoneBindStatus`, `appendFollowCountAndRefresh` and `appendObjectCountAndRefresh` each call `ensureData()` and then change fields on the returned object. These are read-modify-write sequences like `followCount += delta`, and when they run concurrently the object can end up in a mixed state or lose updates.

The phone-bind sync is the worst case. It captures `uid`, makes a blocking `isBindPhone` call, then checks `uid != Session.getUid(ensureData())` before calling `setPhoneBindStatus`. Between that check and the write, another thread can call `setSession` and switch users, so the result lands on the wrong account. I want the check and the write to be one step.

I'll make `ensureData` and each of these public mutators `synchronized` on the provider instance. Then lazy creation happens once, and each mutation sees a stable session. I'd rather not add a separate lock object or an atomic reference. Every path already funnels through `ensureData` and plain field writes, so locking on `this` is the simplest choice that covers them all. In the sync method I leave the `blockingGet()` network call outside the lock, so a slow request doesn't block every other session access. I wrap only the uid comparison and the `setPhoneBindStatus`/log branch in `synchronized (this)`. Java monitors are reentrant, so calling the synchronized `setPhoneBindStatus` and `ensureData` from inside that block or from other synchronized methods is fine. The early `return` inside the block releases the lock normally.

Deadlock is the main thing I need to check. `setSession` calls into GrowingIO and saves to disk while holding the lock. If any callback reached from there waits on another thread that needs this provider, it would hang. That still needs a look, and I'll also check for other public methods that mutate the session and might need the same treatment. For tests, I'd pin down three things. Concurrent `appendFollowCountAndRefresh` calls should sum correctly, with the floor at 0 still applying. Concurrent first access should create only one session. And a phone-bind result should be dropped when `setSession` changes the uid while the request is in flight.